Across the app, the networking code names its HTTP types with short, unclear identifiers such as `c.ac`, `c.e`, `com.b.a.h.b_2` and `com.b.a.c.c_2`, instead of the OkHttp and OkGo classes it actually uses. The mall screen is one example: it uses these names for error handling, request parameters and image download. The code is hard to read and maintain, and it cannot build against the published libraries. Every screen, service and shared base class should refer to the library's public call, response, parameter, request and callback types, with behaviour unchanged.

The mall fragment overrides `handleNetErr` with parameters typed `c.e` and `ac`. It builds request parameters as `com.b.a.h.b_2` in three places, calls `put` on two of them and passes them through `NetworkClient.customSignRequestParamsEC`. The "save picture" path passes an anonymous `com.b.a.c.c_2` that receives the target directory and file name to `NetworkClient.download`. Its `onSuccess` and `onError` also take `c.e` and `ac`. I can't tell from these names what they mean, and nothing in the project documents them. They correspond to the OkHttp call and response, OkGo's `HttpParams`, and OkGo's `FileCallback`.

I'm switching to the real names: `okhttp3.Call`, `okhttp3.Response`, `com.lzy.okgo.model.HttpParams` and `com.lzy.okgo.callback.FileCallback`. I'm keeping each site's current style rather than reorganising imports. In this fragment, the `c.ac` import becomes an `okhttp3.Response` import. The other types stay fully qualified inline, as the old names were, so each edit stays a one-for-one swap. I'm not adding wrappers or aliases. That would just add another layer of names that nobody recognises.

This can't be done in one file. The overrides are marked `@Override`, so their signatures must match `BaseFragment`, `BaseActivity` and `ResponseCallback` exactly. Those bases, and `NetworkClient`'s `download`, `get`, `postCustomFixedParams`, `getCustomFixedParams` and `customSignRequestParamsEC`, need to take the same new types. That includes `onBefore`, which now receives `com.lzy.okgo.request.BaseRequest`. Other activities and services that override `handleNetErr`, `onCacheError`, `onCacheSuccess` or `onBefore` need the same edit, for example the posts, comments, chat room, circle list and client-id upload code. I'll search for any remaining `c.`, `com.b.a.` and `b_2` references so none are left behind.

The error-handling logic itself stays as it is. When `what == 1`, `handleNetErr` still sends message 2 to `uploadHandler`. The download success path still broadcasts the media-scan intent for `dcimDir` plus the file name. On failure it still shows "图片保存失败" and dismisses `saveProgress`. The main check is that the project compiles with every `@Override` resolving. A signature left out of step would fail the build, or silently stop overriding if the annotation were missing. At runtime, I want to confirm that saving an image writes the file and triggers the scan broadcast, and that a failed download shows the toast and dismisses the dialog. The three parameter-building paths should still produce signed requests.